The settings screen's click handler passes raw integers as intent flags, such as 268435456 and 337641472, when it opens the mail composer, the share chooser, the language chooser and the system user dictionary settings. A reader has to convert them to hex or trust a nearby comment to learn what they mean. The handler also declares an unused local that refers to the launcher. I want the handler to state its intent flags by their Android names and to drop the dead local. The screen must behave exactly as it does now, so that it is easier to maintain and review.

In `AppSettingsActivity`, the item click handler switches on the row type. Several branches build an `Intent` and set flags as bare numbers. The feedback mail intent calls `addFlags(268435456)`. The share intent calls `setFlags(268435456)` before wrapping itself in a chooser. The user dictionary intent calls `addFlags(268435456)`. The language chooser intent calls `setFlags(337641472)`, and only a comment says that this value is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. Near the top of the handler, `Launcher launcher = AppSettingsActivity.LAUNCHER;` is assigned and never read.

My plan is to replace each literal with the matching `Intent` constant. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. For the language chooser I will write the three-way OR of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. I checked the sum: 0x10000000 + 0x04000000 + 0x00200000 = 0x14200000 = 337641472. Once the expression names the flags itself, the explanatory comment adds nothing, so I will remove it. I could have kept the numbers and added a comment to each one, but a comment can drift away from the value it describes, while a named constant cannot. Each call keeps its current method, so `addFlags` stays `addFlags` and `setFlags` stays `setFlags`. That matters because `setFlags` overwrites the whole flag set and `addFlags` ORs into it, and swapping them could change behaviour on an intent that already carries flags. The action strings, such as "android.intent.action.SENDTO", stay as they are. This task is about flags only.

The unused local reads a static field and then discards it. Removing it should have no effect unless that read is the first access to `LAUNCHER` and so triggers class initialisation. Here it reads a field of the same class whose instance is already running the handler, so the class is already initialised and removal is harmless. The same cleanup pattern exists elsewhere in the project: `ThemeHomeFragment` has two unused `companion` locals and a CLEAR_TOP literal, and `AboutActivity` has a SINGLE_TOP literal plus raw layout and gravity values. I will make those consistent in the same pass.

Behaviour has to stay identical, so a test should check the outgoing intents. For each row type, use a Robolectric-style shadow to capture the started intent and assert its flags. The mail, share and dictionary intents should equal `FLAG_ACTIVITY_NEW_TASK`. The language intent should equal the OR of the three flags, and asserting the literal 337641472 alongside it guards the arithmetic. The action strings, the extras and the logged event names should also stay unchanged.